The web view binding imports its theme holder from a package that no longer matches where it lives now, and it calls an unclearly named helper for the uninitialized color theme. It should use the real theme package and the standard Kotlin intrinsics call, so the binding compiles and reads clearly alongside the other bindings.

Today WebViewBindingImpl imports ThemeHolder from settings and an Intrinsics class from a package named Qa. Both blocks guarded by dirty flags 4 and 80 read ThemeHolder.colorTheme. When the theme is null, each calls Intrinsics.m("_colorTheme") and then throws null. The name m says nothing about what happens. The sibling bindings already use theme.ThemeHolder and are moving to kotlin.jvm.internal.Intrinsics, so this file has to follow or it will fall out of step with them.

I keep the guard as it is. I only change the import to theme.ThemeHolder, point Intrinsics at kotlin.jvm.internal, and call throwUninitializedPropertyAccessException("_colorTheme") with the same message in both places. The throw null after it stays, matching the other bindings. I should check whether ColorTheme in this file also needs the theme package, since another binding moves it there from color. A test should bind with no colorTheme set and expect an UninitializedPropertyAccessException that names _colorTheme. With a theme set, it should check that primaryColor is applied.